The comments in the token endpoint client-type policy pack several grant types into single run-on sentences, with CIBA and token exchange tacked on at the end. Readers skimming them can miss those grants. They should be reworded so each grant's client-type rule reads plainly, with no change in behaviour.

In isAcceptedClientType, the first branch covers authorization code, refresh token, password and probably token exchange, and its comment lists all four in one sentence. The branch for client credentials and CIBA returns true only when the clientType equals ClientType.CONFIDENTIAL. Its comment explains the client credentials case and then adds "so does CIBA" as an afterthought. Both comments are correct. They are just awkward, and token exchange and CIBA are the grants a reader is most likely to be looking for. I'm giving each of those its own short sentence. Code, refresh token and password stay together, and the explanation about the client's own credentials being the grant stays with client credentials.

I'm keeping this to comments and leaving the conditions and return values alone. The JWT bearer branch and the rest I leave untouched. A related Javadoc on parameter data is getting a similar line split so CIBA stands on its own line. Existing tests of accepted client types per grant should pass unchanged, since nothing in the logic moves.